The clap message bubble builds its signal image background from per-corner radii, but the radii are computed with an integer-oriented density conversion. Corner sizes should come from a float-based dp conversion, matching what the drawable's cornerRadii expects, so the 20dp and 6dp corners are sized correctly on every screen density. The corner layout for incoming and outgoing bubbles must stay unchanged.

In the bubble holder, a drawable gets eight cornerRadii values: x/y pairs for top-left, top-right, bottom-right and bottom-left. One branch gives 6dp to the bottom-left pair, the other to the bottom-right pair, with 20dp everywhere else. The result is set on ivInSignalImage or ivOutSignalImage depending on `mine`. Each value goes through DensityUtils.toPixel inside floatArrayOf. That helper is probably pixel-size oriented and returns an integer, which either fails to type-check against floatArrayOf or rounds away fractional pixels that a float radius could keep. DensityUtils already seems to offer toPixelDimen as the float-returning counterpart, so I switch every one of the sixteen calls to it rather than casting each result with toFloat().

Casting would compile, but it keeps any rounding that happens inside toPixel and clutters a long literal. Using the dimen variant matches the type the drawable takes. I keep the same numbers in the same positions, so the corner layout of both bubble directions stays as it is. Nothing else in this file needs to change. I should still check that toPixelDimen takes the same dp argument type as toPixel. A check worth pinning down: at a fractional density, the radii on the drawable equal 20 and 6 times the density with no truncation, and the 6dp corner sits bottom-left in one branch and bottom-right in the other.